The app's header and token-refresh interceptors are listed in two places: once for the core's HTTP client when the application starts, and again when the config for the app's own services is built. If the two lists drift, one client would send requests without the user's headers or without token refresh. Both clients should always share one definition of that interceptor chain.

Today ApplicationVM builds the interceptor chain twice. In init, inside viewModelScope.launch, it passes AtlasCore.init a Config holding a HttpConfig whose interceptors are a list made from HeaderInterceptor(Header.buildHeader()) followed by TokenRefreshInterceptor(). In the companion, the config builder for the app's own services adds the same two interceptors, in the same order, to okHttpConfig.interceptors one at a time. Nothing ties the two together, so adding, reordering or changing an interceptor in one spot and forgetting the other would quietly give the two clients different behaviour.

I want one companion function that returns the list, headers first and token refresh second. The core client takes it as its interceptors, and the service config appends it with addAll, so the order stays as it is now. A shared constant list is the obvious alternative, but it would build Header.buildHeader() once when the companion loads. Today each call site builds its headers at the moment it runs, so a function that makes fresh instances on every call keeps that timing and avoids sharing interceptor objects between clients. A test should check that both clients end up with the header interceptor followed by the token-refresh interceptor. The md5 helper in the car test support moving to EncryptUtils is a separate tidy-up and is not tied to this.